The change-insure-group admin endpoints have three problems. When two requests arrive together, one can get back the other's response data. A date range search whose end date is a given day leaves out records created, modified or operated on later that same day. And the list query passes the client's `order` and `sort` values straight into the query's ordering, so unexpected values can break it. Responses should belong only to their own request, end-date filters should include the whole end day, and ordering should accept only a plain direction and a plain field name.

Today `add`, `deleteById`, `simpleQuery` and `update` all assign `modelMap = new HashMap<Object, Object>()` without declaring it, so they write to a field. That field probably comes from `BaseAction`. A Spring controller is normally a singleton, so concurrent requests share that one map. One request can replace the map while another is still filling or returning it. The fix is to declare a local `Map<Object, Object> modelMap` in each of these methods. Each request then builds and returns its own map. I could make the field a ThreadLocal or synchronize, but that adds complexity for nothing because the map never needs to outlive the call. I need to confirm `java.util.Map` is imported in this file. I should also check whether any other method here, or the base class, still relies on the field.

In `simpleQuery`, `order` goes into `setOrderType` whenever it is non-null, and `sort` is converted through `VoFieldToColumnName` whenever it is non-null. These values end up in the ORDER BY built from `pageList`. I will only pass `order` through when it equals "asc" or "desc", ignoring case. I will only pass `sort` through when it matches `\w+`, meaning word characters only. When a value fails the check, the existing behaviour of leaving the page list's default ordering applies, which is the same path as when the parameter is absent today. I prefer a strict allow-pattern over escaping because field names and directions have a tiny legal shape. Any valid front-end request already fits that shape.

The date filters use `pushCondition` with `<=to_date('...','YYYY-MM-DD')` for `operateTimeEnd`, `createDateEnd` and `modifyDateEnd`. `to_date` with that format yields midnight at the start of the day. Any timestamp later on the end date therefore fails the comparison, so the range silently drops most of its final day. I want the end bound to be strictly less than the start of the following day. I will switch those three to `pushConditionEndDate` with `<to_date(`. I expect that helper already exists in the base class and adds one day to the supplied value. I still need to read it to be sure it does exactly that and otherwise behaves like `pushCondition`, for example by skipping blank values. The start-date conditions keep `>=` and stay as they are.

The edge cases are an empty or missing end date, which should still add no condition. Another is an end date at a month or year boundary, where the helper's day arithmetic must roll over correctly. For ordering, mixed case like "DESC" should be accepted. A `sort` with dots, spaces or punctuation should be ignored rather than causing an error. `\w` does allow underscores and digits, which covers camel-case and snake-case field names.

Nothing else in this file needs to change. The other `pushCondition` entries stay exactly as they are. I should look for sibling action classes with the same shared-field pattern and the same end-date comparison, since they are probably generated from one template. I am only touching this one file, though.

Tests should pin down several things. Parallel calls to `add` or `update` must each return their own map. A record stamped mid-afternoon on the end date must appear when that date is the `createDateEnd`, `modifyDateEnd` or `operateTimeEnd`. A record from the next day must not appear. `order` values other than asc/desc, and `sort` values with non-word characters, must leave the page list's ordering untouched, while valid values still reach `pageList`.